The static initializer in SmallTrigTable fills its sine and cosine tables from locals named a, b, a2 and b2, which hide which value is a sine or cosine and which step it belongs to. The names should say what each value is, so the table setup reads clearly and is easy to check against the sibling TrigTable. Behaviour must not change.

For each i below points, the loop computes the sine and cosine of 2π·i·step/points for both stepA and stepB. It writes them into sinTable and cosTable at indices i*stepA and i*stepB. The locals a and b are the sines and a2 and b2 the cosines, but nothing in the names says so. A reader has to trace each assignment to see which table it lands in. I'm renaming them to sinA, sinB, cosA and cosB. TrigTable has the same loop and gets the same names, so the two stay easy to compare side by side.

This is a pure rename. The expressions, the indices and the order of writes all stay exactly as they are, so the table contents cannot differ. Any existing test that compares table entries against Math.sin and Math.cos at filled indices should still pass unchanged. That includes the entries written by both steps where i*stepA and i*stepB coincide. I'm not touching loop bounds or which indices get filled.